The flow layout's measuring and layout code is hard to follow because its local names say the wrong thing. The horizontal cursor is called `paddingLeft` even though it moves past the padding with every child, the current row's top is called `paddingTop`, the measure-mode variables are spelled "Model", and the wrap flag and row-height tracker have awkward names. Anyone reading or fixing the wrapping logic can easily misread it. I want these names to describe what the values actually hold, with measuring and layout behaving exactly as they do now.

Right now `compute` takes `selfViewWidth` and immediately copies it into a local `specWidth`, which adds nothing. It then walks the children with a horizontal cursor named `paddingLeft` and a vertical offset named `paddingTop`. Both start from `getPaddingLeft()` and `getPaddingTop()`, but the cursor stops meaning padding after the first child and the top after the first wrap. The cursor moves forward by each child's width including margins. On a wrap it goes back to the left padding, while `paddingTop` grows by the height of the finished row. Anyone reading `paddingLeft - widthChild + margin.leftMargin` will likely read it as an offset from the padding, when it is really the previous cursor position plus the left margin.

That misreading is the whole problem. The arithmetic is correct, and the existing comment proves it: a cursor at 10 with a 40-wide child and 5/5 margins ends at 50, with left 15 and right 45. So I want names that carry the meaning. `nextLeft` is where the next child would start, and `rowTop` is the top of the current row. `rowHeight` replaces `countHeightOnTheLine`, and `wrapped` replaces the double negative `canNotSaveOneLine`, which made the check `!canNotSaveOneLine` hard to read. The parameter becomes `specWidth` directly, and the copy goes away.

In `onMeasure`, `selfSpecWidthModel` and `selfSpecHeightModel` are just misspellings of "mode". They feed the two `switch` statements, so renaming them to `...Mode` touches only those uses. In `onLayout` the loop already has `childView`, which is probably `getChildAt(i)`; I'll confirm that before relying on it. Yet the tag is read through a second `getChildAt(i)` call, so I'll read it from `childView`. That removes a redundant lookup and makes it plain that the Rect belongs to the view being laid out.

I'm choosing pure renames over restructuring. I could pull the cursor logic into a small row object, or return a typed result instead of the `Map<String,Integer>` with "allChildWidth"/"allChildHeight" keys. Both would be larger changes, and the map keys are read by `onMeasure`, so changing them means touching both sides at once. Keeping the keys and the control flow as they are means the only risk is a missed or mismatched identifier. The compiler catches a missed one. A mismatched one, such as swapping `rowTop` and `rowHeight`, I have to check by eye.

The cases to keep in mind are the ones that depend on the state these variables carry. The first is wrapping: when `nextLeft + widthChild > specWidth`, the cursor resets to the left padding, the row top advances by the previous row height, and `rowHeight` is set to the wrapping child's height before the `Math.max`. The second is a single-row layout, where `wrapped` stays false and the reported width is the final `nextLeft`. The third is the reported height, `rowTop + rowHeight + getPaddingBottom()`. The comments that name these variables, such as the Chinese note about the next row's top-left, should be updated so they don't mention the old names. Nothing outside this class should see any difference, because every renamed name is a local or a parameter.

A test should fix the behaviour in place rather than the names. It should measure a layout with enough children to wrap at least once, with padding and margins, and check each child's Rect and the measured size. It should repeat that for a single row under both EXACTLY and wrap_content widths. The margin example from the comment makes a good concrete assertion. A child taller than its row-mates placed first on a wrapped row checks that the row-height reset still happens.